ContextUnwrapper has many differently named helpers that all do the same two things to a new fragment: set up its arguments, then attach one message argument. Call sites across the app pick these names at random, which makes the code hard to read, search and maintain. We want a single consistent pair used everywhere.

In SearchPeer2, a new SearchResultsFragment2 is handed to ContextUnwrapper.prepareArguments and then to ContextUnwrapper.putProtoArguments with the built SearchSquaresArguments. After that the fragment replaces the contents of container 2131429102. Other call sites do the same two steps under other names, such as initArguments, ensureArguments, attachDefaults, inject, setArguments, setRequest and setActionProto. WebViewPeer already calls putArgument. I am settling on initializeArguments plus putArgument, since putArgument is already in use there, and I am changing every call site, this one included.

The renamed pair has to keep the old order. Arguments are initialized first, and the message is put after that. Here the order does not move, and the transaction replace and commit stay as they are. Some call sites may not be visible yet, so the remaining old names still need a search. A test should check that the SearchResultsFragment2 placed in the container has the query from the search arguments in its arguments.